The hot-works presenter names its parameters page, str and ps, and its comment says a page number is passed in. That does not match what the request is believed to take, so callers could pass the wrong values. The names and comment should describe the real arguments.

Today initGetHotWorks takes three Strings called page, str and ps and passes them in that order to Api.initGetHotWorks. The result goes straight to onDateGetHotWorkes. The comment says page arrives as a String and is not echoed back. The request these three values feed is probably user id, token and signature, like the sibling presenters such as HotJobsPresenter and HelpPresenter. So the page wording misleads anyone reading a call site.

I am renaming the parameters to userId, token and sign and rewording the comment: no page number is sent or echoed back. I am not adding a page argument or changing the order, because the values are still forwarded positionally and existing callers keep compiling. I still need to check that each caller really passes user id, token and sign in that order, and that the Api declaration agrees. A test should confirm that the three values reach the Api unchanged and in order, and that the bean still reaches onDateGetHotWorkes.